AppStorage's helpers have single-letter names: c, b and e. Call sites in PreviewScreen, ImageCreatorService and the tests read as AppStorage.b(this) or AppStorage.e(file). Nobody can tell which directory is the temp audio folder and which is the rendered-frames folder without opening AppStorage. The helpers should have descriptive names so callers show their intent. Every caller must keep behaving the same: the same directories are created, emptied and deleted from.

In AppStorage, c(context) just returns getTempDir(context), which is the "temp" folder under the base dir. b(context) returns the "frames" folder, and e(file) forwards to deleteFile. In PreviewScreen, the music-copy task calls c twice: once to mkdirs and once to build temp.mp3. It calls e to delete any existing temp.mp3. The theme-change task lists b's directory and calls e on each entry, relying on a null from listFiles to end in the catch. I am renaming the methods to getTempAudioDir, getFramesDir and removeFile. I considered having callers use getTempDir and deleteFile directly and dropping the thin wrappers. I'm keeping the wrappers instead, because removeFile and the existing delete both forward to deleteFile, and I don't want to fold them together in a rename. The bodies stay identical, so the directory paths and deletion behaviour don't move.

I also update the comment in the theme-change task that names AppStorage.b. Every other caller must switch over too, or the build breaks: ImageCreatorService's frame output, ImageCreatorServiceTest, and PreviewScreenTest's mkdirs of the frames folder. Other files probably reference these methods as well and still need a search. No new behaviour needs a test. The existing tests matter here: frames are still written to, and emptied from, the same folder, and a theme change still keeps the chosen song playing.